The attendance user list sort misbehaves when some users have no pinyin initials (userJianPin is null). Those users land in unpredictable places, and the sort can throw for inconsistent ordering. Users without initials should sort consistently, grouped ahead of the lettered sections.

Right now the comparator in the Collections.sort call returns 0 whenever either user's userJianPin is null, and it only upper-cases and compares when both are present. Treating a null as equal to everything breaks transitivity. If A equals null and null equals B but A comes before B, the sort has no coherent order. TimSort may then throw its contract-violation exception, or it may just leave those users scattered. The existing comment already admits this. The fix is to make null a real value in the order. I map a null userJianPin to the empty string before upper-casing and comparing, so it comes before any non-empty pin and therefore ahead of every header letter.

Dropping such users or putting them last would also work. But the empty string is the natural minimum for compareTo and needs no extra branches. A null UserInfo still compares as 0. The list is expected to hold no null entries, and the comment should say so. Code that builds headers or indexes from userJianPin probably needs a look too, so it handles a missing or empty pin without crashing. A test should sort a mix of null, lower-case and upper-case pins and check three things. The null-pin users come first. The rest are ordered case-insensitively. No exception is raised.